In the voice room, big gift animations are triggered only when the gift type is 2 or the gift has a non-empty mp4Url. Lucky-win gifts, and gifts whose animation is a WEBP file that is already available, can be missed or queued wrongly. The trigger should match the check that picks MP4 versus WEBP.

Today VoiceRoomFragment filters MULTI_VOICE_GIFT messages, parses a MsgGiftBody, and then looks up the gift with getGiftEntity(body.giftId). It pushes a BigGiftPushAction only when that entity exists and either giftType == 2 or mp4Url is non-empty. This rule is separate from GiftResourceCheck, which already picks between MP4 and WEBP based on whether a local MP4 path exists. That class also looks up the lucky-win gift id when luckyWinAnimationType == 2, and giftId otherwise. The fragment always uses giftId and never checks whether the file is actually present, so the two rules can disagree.

I'd rather reuse GiftResourceCheck than copy its branching into the fragment. To do that I loosen its visibility from private to internal and call check() inside the existing coroutine. After that, the getGiftEntity import is unused and goes. A test should cover a lucky-win body with type 2, and a gift with a WEBP but no MP4, and confirm that the push fires exactly when check() returns true.